Several HudPanel methods that the game screen calls have names that say the wrong thing. The one that fills the auto-battle grids is called as if it synced items. The skill cost/cooldown display is named after pets. A guild page scroll is named after skills. The auto-battle confirm is named after mail. The aptitude-search action on screen 138 is named after a channel. Anyone reading the key and widget handlers gets misled about what each branch does. Rename these so the names match the behaviour, and update every caller and doc reference. Behaviour must not change.

The screen's key and widget handlers call into HudPanel under names that don't match what the methods do. For screen 107, after the grid widgets are set up, it calls syncItems, but HudPanel documents that method as filling a primary and a secondary grid with row captions, labels and check icons. Screen 26's key handler calls showPetDetail, which shows cost and cooldown for the selected row of skill list 26003. Screen 108's confirm key calls confirmMail, whose own doc talks about widget 108007 and page state 2. Screen 138, the aptitude search page that Network opens for packet 3165, calls handleChannelClick both from the confirm key and from widget 138001. Another branch scrolls with scrollSkills(-1/1), which is probably a guild page scroll. That method's body still needs a look before I commit to the name.

The names are the cause, so renaming is the right fix. Adding comments at the call sites would leave the misleading names in HudPanel, the Dispatcher and BattleScreen. So I rename them to fillAutoGrids, showSkillDetail, scrollGuildPages, confirmAutoBattle and sendAptitudeSearch. Related methods get the same treatment: buildPetRows becomes buildSkillRows, openChannelMenu becomes openAptitudeSearch, and initSearchRecord becomes openWarForm. Each name should say which screen and action it serves.

The callers outside this file have to move in step. The Dispatcher's onPageCheck calls the grid fill. BattleScreen calls buildSkillRows twice. Network handles 3165 and 3074. There are also doc comments that name the old methods, including findSelectedRow's note that its filter must match buildSkillRows, and the packet table in Network. Those need updating so the references still resolve. handleChannelClick is static and called as HudPanel.sendAptitudeSearch, so it keeps being called statically. The others, apart from openAptitudeSearch, which Network also calls statically, stay instance calls through hudPanel or getInstance(). I'll search the whole project for each old name so no caller is missed.

This is a pure rename, so nothing should change at runtime. The same arguments are passed: the screen, BattleScreen.menuType, -1/1, and the same screen ids. A test should check that the build compiles and no old name remains. It should also check that the screen 26 selection still shows the same detail text, that the 138 confirm key and widget 138001 both trigger the search, and that the 107 and 120 grids fill as before.